Updates and deletes are crossed in the sync layer. Queuing an update sends a DELETE to the server, and queuing a delete sends a PUT. The DAOs and data sources call the opposite methods to compensate. Anyone reading or extending the code has to know about the swap, and a change to any one layer silently breaks sync. An update should reach the server as an update, and a delete as a delete, all the way down.

Separately, a pull whose server call throws before it makes a request should still report its error, and it must not stop the next pull from running.

Today the engine's test documents the inversion outright. After two inserts, an update of "a" and a delete of "b" arrive at the fake server as "delete" for the first key and "update … b" for the second. The data layer matches this by calling queueDelete when it means update and queueUpdate when it means delete. The DAO implementations are swapped in the same way: CategoryDaoImpl.update runs the deletion adapter and RecordDaoImpl has the same pairing. Each layer is wrong in a way that cancels the others. I could keep adding comments, but the honest fix is to straighten every layer together. The engine sends queueUpdate as an update and queueDelete as a delete, the DAOs run the matching adapters, and the stores call the method they mean. If only one layer flips, the pair goes out of step and rows get deleted on the server, so the engine, the DAOs and CategoryRoomDataSource move as one.

The engine test should now pin the straight order: "update <key a> a" and then "delete <key b>". That test gets a name that says so, and the comment about crossed verbs goes.

The second problem is a pull whose remote call throws synchronously instead of calling back. The engine probably marks a pull in flight and clears it only in the callback, so an exception leaves it stuck. I'll give the fake server a one-shot flag that records the fromUsn and then throws an IllegalStateException. The test expects the failure event (401) first. After a page is added, a second pullNow should complete with what is probably the success event (601). The flag resets itself, so only the first pull throws.